The threads swipe-to-refresh listener holds its data source through the unclear type d.y.e_2 and calls an equally unclear b() to reload it. Readers cannot tell that this drops the current page data and forces a fresh load. The code should say so plainly, using the paging library's own names.

Right now onRefresh reads the latest source from fragment.threadsViewModel.dataSourceFactory.dataSources. If it is non-null, it calls b() on it as a d.y.e_2. From how the rest of the code uses this, e_2 is probably the paging DataSource and b() is its invalidate(). That call is what makes the paged list rebuild from a new source. The name says none of this. I'll declare the local as DataSource<?, ?>, import androidx.paging.DataSource, and call invalidate() directly. The behaviour should stay the same, and the null check stays, so a swipe before the first source exists still does nothing.

The same e_2/b() pattern appears in ThreadsFragment, the song and article refresh listeners and observers, and BalanceGiftCallback. The sources themselves, ItemDataSource and PagedSource, extend e_2 and should extend PageKeyedDataSource instead. All of these need the same treatment, or the names will be mixed. A test should check two things: a swipe with a present source invalidates it exactly once, and a null source is ignored without throwing.